Marking attendance in the teacher's attendance list gets more expensive the longer a teacher uses it. Every tap that marks a student absent, present, or from dash to present starts a fresh network queue, and nothing ever shuts it down. The marking requests also retry automatically on timeout, so one slow reply can record the same student's attendance more than once. Each marking action should reuse the same network machinery for the life of the app, without holding onto the screen. A request that creates an attendance record should be sent once and not repeated on its own.

Right now `markA_P`, `markP_A` and `markDash_P` each call `Volley.newRequestQueue(getContext())` on every invocation, add one request, and return the queue. The existing comment in `markA_P` already admits that a new queue is made on every call and that nothing holds or stops it. A Volley queue starts its own dispatcher threads and cache, so a teacher going down a class list leaves a growing pile of idle queues behind. Because the queue is built from the adapter's context, which is probably the activity, each one may also keep the activity reachable after it is gone.

I'll keep one queue in a `private static RequestQueue sharedRequestQueue` field and create it lazily through a small `getRequestQueue()` helper. The three marking methods will call that helper instead of building their own queue. I build it from `getContext().getApplicationContext()`. A static field holding the activity context would pin the activity for the whole process, which is a worse leak than the one I'm fixing. I considered a per-adapter instance field, but the adapter may be rebuilt whenever the list reloads, so it would only slow the leak. A static field matches how `adapter` is already kept in this class. The lazy null check isn't synchronized, but these methods are probably only reached from click handlers on the UI thread; that assumption is worth confirming.

The methods still return the queue. Since it is now shared, any caller that stops or cancels everything on the returned queue would break later requests. I need to check each call site and make sure none does that. I'll update the comment in `markA_P` to say the queue is shared and still never stopped.

The second problem is retries. `markP_A` and `markDash_P` send POSTs that create attendance records. Their `DefaultRetryPolicy` uses a 120-second timeout, 3 retries and a 2.0 backoff multiplier. If the server stores the record but the reply is slow, Volley resends the POST and the student can end up with duplicate records. I'll set the retry count to 0 for those two requests and leave the 120-second timeout and the 2.0 multiplier as they are, so a slow server still gets the same time to answer. I'm not changing the DELETE request's retry setup in `markA_P` here. Repeating a delete of the same record id is far less harmful than repeating a create.

A test should check that repeated calls to the marking methods return the same queue instance, and that it was built from the application context rather than the activity. It should also confirm that the POST requests from `markP_A` and `markDash_P` carry a retry policy with zero retries and the unchanged 120-second timeout. Finally, a timed-out POST should not reach the server a second time, and the label text should stay unchanged when no success reply arrives.